The Cherepanov tub renders without couplers. The Cherepanov locomotive and its tender have the same gap, so a coupled Cherepanov train looks unconnected. The tub should draw its front and rear couplers like other stock does, so trains look joined.

Right now renderParts on the tub draws only the frame and its two wheelsets, at ±0.75 along Z, both turned by wheelAngle[0]. It never draws the couplers that the stock carries in couplerFrontType and couplerRearType. RenderCouplings expects its X axis to run along the stock toward the front. These renderers lay the stock along Z and apply their own turn, so calling RenderCouplings directly from each one would point the couplers the wrong way. I'll put a shared couplers(stock, y) helper in RenderStock instead. It pushes the matrix, lifts to y, rotates by -90 minus this.turn about Y, calls RenderCouplings.render, and pops. The tub, the tender and the locomotive each call it at 0.375 after their parts.

A test should check that for the Cherepanov loco, tender, tub and the Yer, the box count falls by exactly the coupler counts when both coupler types are set to NONE. It should also check that the matrix depth ends at 0.